Null-safe equality checks across the code base go through several separate ObjectsHelper classes, spread over packages such as runtime, intrinsics, checks, lang and objects. They use two method names, areEqual and equal. I want one shared equality helper used everywhere, so that equals implementations are consistent and the scattered duplicate helpers can be dropped.

In ErrorDescriptor, equals compares name and message with runtime.ObjectsHelper.areEqual and compares code with plain int equality. Sibling classes do the same work through other copies of the helper. Some of those copies expose the method as areEqual and others as equal. The semantics are the same null-tolerant Object comparison, so I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual. That helper is already a standard null-safe equality method and gives a single name and a single owner. I am not adding yet another in-house helper. I am also not switching to java.util.Objects.equals, because the rest of the set is consolidating on Intrinsics and it should stay uniform.

For this file the work is swapping the import and the two call sites. The code comparison and the return structure stay untouched. Every other class importing an ObjectsHelper variant needs the same treatment before the old helpers can be removed. Whether anything else still references them needs a look. Tests should pin down that equals still treats two null names as equal, treats null against non-null as unequal, and still fails on a differing code.